Reservation lookups pass a bare literal 2 as the parking action type. This happens in the reservation session calls and in every booking-zone call, both authorized and unauthorized. Nothing explains what the number means, and the call sites have to be kept in step by hand. The reservation action type should be referenced by name everywhere, so the intent is clear and stays consistent.

Today getReservationSessions picks getUnauthorizedActiveSessions or getActiveSessions based on the unauthorized flag, and both calls get a hard-coded 2. The repository's booking-zone calls also pass a fixed 2, and so do their suspend/flow and unauthenticated variants. A comment there even warns that they must be changed together. The number stands for the reservation parking action type. Duplicating it as a magic literal makes it easy for one call site to drift.

ParkViewModel's companion already has PARKING_ACTION_TYPE_RESERVATION. I'll import that constant and use it at every one of these call sites, rather than defining a second local constant that could diverge. The value passed stays the same, so request behaviour shouldn't change. I still need to confirm the constant really equals 2. I'll also update the KDoc to describe the argument as the reservation action type. The "change them together" comment in the repository can go, because the shared constant now enforces that. getActiveSessions' own 1 stays as it is for this change. A test should verify that both branches of getReservationSessions and all three booking-zone calls send the reservation action type.